Across the Dagger provider methods, including provideNotifier here, the result of checkNotNullFromProvides gets an explicit cast back to the return type it already has. The cast adds noise and hides the real types. The wanted outcome is that these providers return the checked value directly, without changing what they return.

provideNotifier passes the result of AdobeNotificationFactory.Companion.createAdobeNotification through dagger.internal.Preconditions.checkNotNullFromProvides and casts it to NotificationManager2. As I understand it, checkNotNullFromProvides is generic and returns the same type it receives. If so, the cast is redundant, because it only restates the static type. The same pattern appears in many provider classes, such as provideRemotePush, provideSerializersModule, provideQrCode and provideJson. Each one should be cleaned up the same way.

Dropping the cast is the smallest change: the null check and the thrown exception stay the same. This only compiles if each factory method's declared return type is assignable to the provider's return type. For createAdobeNotification and the rest, I still need to check that none returns a supertype that was narrowed only by the cast. A normal compile confirms this. No behavioural test is needed beyond the existing injection tests, which should still see the same instances and the same NullPointerException when a module returns null.